Block factories are registered only under an id and a creator, so nothing records what forms of block a factory can produce. Callers that need to know whether a factory builds, say, a full block, a slab or a stair have nowhere to ask. Registration should be able to state the supported forms, without forcing existing callers to supply them.

Today BlockFactories.register wraps the creator in the private Registered record, which holds only the Identifier and the BlockCreator delegate, and hands it to REGISTRY. The Function-based overload adapts a properties-only function into a BlockCreator and forwards to the first overload. No form information is carried anywhere, so a factory's capabilities can't be read back after registration.

I plan to add a Set<BlockForm> component to Registered and a trailing BlockForm varargs to both register overloads, with the Function overload forwarding its forms. Using varargs keeps every current call site compiling unchanged. That matters because Kind's constructor calls BlockFactories.register(core, path, creator) with no forms, and other callers probably do too. Set.of(forms) gives an immutable set, but it throws on a null element or on duplicates, so a caller listing the same form twice fails at registration. That is acceptable but worth noting. Passing nothing yields an empty set, meaning "no forms stated". The BlockFactory interface probably needs a way to expose forms, and that still needs a look. A test should check that the forms round-trip through lookup, that an omitted list gives an empty set, and that both overloads keep the same forms.